The names in the scene-switching code do not match what things do. Main keeps its loading screen in a field called `menu`. The loading canvas stores `level` and `stage` while callers pass a scene and an index. The outgoing scene is "resumed" before the next one loads. The code should say what it means.

Today Main builds a LoadingCanvas and keeps it in a field named `menu`. On a scene switch it pauses the ticker and resets that canvas. It shows the canvas, makes it the ticker's runnable and resumes the ticker. It then hands over the current scene and calls `startLoad(scene, index)`. Inside LoadingCanvas those two arguments land in fields called `level` and `stage`. The loader thread calls `resume()` on the outgoing scene before `System.gc()`. It seeds the new scene with `setState` and polls it with `getState` for the progress bar. Anyone reading this would think a menu is shown and an old scene is restarted.

I am renaming the Main field to `loading` and updating every use in the switch path. LoadingCanvas's fields become `scene`/`index`. On Scene the calls become `release()`, `load(progress)` and `getProgress()`. That means the Scene class and every subclass probably need the matching renames, and any other callers of `menu` still need a look. The anonymous thread's odd instance-initializer assignment of `canvas` becomes a plain field initializer. A test should check that a scene switch shows the loading canvas and releases the previous scene exactly once. It should also check that the bar reaches 100 and the new scene is installed. When `createScene` returns null, progress should stay at 10 and the current scene should not be replaced.